The scene detail page refuses to save a scene unless the user types a name, even when the scene already has conditions and actions. Its summary is also unhelpful: each line shows only the device's name or id, with no hint of what the rule checks or does. What I want is a summary that reads like the rule itself, for example the condition's expression and the action's function and value. I also want a scene saved without a name to get a sensible one taken from its content, so that creating an automation from a route takes no extra typing.

Right now SceneDetailActivity.show builds each summary line from the condition or action label plus entityName, falling back to entityId or actionExecutor. That drops the expression and the action's function and value. save() copies the trimmed name field into scene.name and shows the incomplete toast when that name is empty or there are no actions. So an automation created through createAutoWithCondition cannot be saved until the user invents a name. I'll use the existing scene extension helpers instead of formatting by hand: title and subtitle for each condition and action, and generateTitle for the fallback name. That keeps this page consistent with how scenes are labelled elsewhere, where building my own strings would drift from it.

In save(), only missing actions should block saving. The name becomes the trimmed input, or generateTitle(this, scene) when that is empty. As I understand it, that name comes from the first condition for an automation and from the first action otherwise. Each summary line is trimmed, because an empty subtitle would otherwise leave a trailing space. I still need to check that title and subtitle use the condition's exprDisplay, so a route that passes exprDisplay shows it.

The route test should stop typing "Evening". Instead it passes exprDisplay "Brightness < 30" and asserts the whole text of tv_scene_summary: "If Lamp sceneLamp1 Brightness < 30", then a newline, then "Then Lamp sceneLamp1 Switch:On". After saving with the name empty, it checks that the stored scene is named "If Lamp sceneLamp1 Brightness < 30" and still has one condition. The test then reads the summary as a TextView and no longer needs EditText.